The click handlers in the call preview and in-call screens have names that don't match what they do. A handler called "hangup" toggles the microphone, and one called "close" opens the audio-device picker. Rename them so each name says what it does and readers aren't misled. Behaviour should not change.

In PreviewController, actionFour calls onHangupClick, but that method only calls session.peerWrapper?.toggleAudio(). actionTwo calls onCloseClick, which calls showSelectAudioDevicesDialog(). Nothing there hangs up or closes, so anyone looking for the real hangup path is sent to the wrong place. CallController has the same problem. onVideoToggleClick toggles audio, onAudioToggleClick toggles video, and onBackClick opens the device dialog. The collect lambda there also names an audio device "enabled". I'll rename the methods after their actions: onMicClick, onAudioDeviceClick, and onCameraClick for the video toggle.

I'm keeping the method bodies and the listener targets as they are. The binding names (actionFour, hangupLayout, muteLayout) don't match either. Renaming those would mean editing layout XML and other files, so that is left for later. The methods are private, so nothing outside the class calls them. A test can simply confirm that each view still triggers the same peerWrapper call or dialog it did before.